The ONT name screen sends its near-mode save command and checks the reply using a bare number, 338, typed in two separate places. If one copy changes without the other, save replies go unhandled. Both places should use one shared, named reply code.

Right now, in near mode, saving the ONT name calls engine.simpleControlONT with the JSON command and the literal 338. callBack then compares msg.what against the same literal before it processes the reply. The comments already say the two values must match, but nothing enforces that. I plan to use RestUtil.Params.SETONTNAMEHANDLER in both places. The set-name request probably already uses that handler code elsewhere, and since RestUtil is already used in this class, no new constant or import should be needed.

I still need to confirm that SETONTNAMEHANDLER is a compile-time int equal to 338, so this stays a pure refactor. I should also check that no other handler code in RestUtil.Params shares that value and could be mistaken for a name reply. I will reword both comments to refer to the named code. A test should check that a message with what equal to SETONTNAMEHANDLER reaches the reply branch, and that other codes are ignored.